The shared click listener type, OnBaseClickListener, is becoming an abstract class instead of an interface. As a result, every Kotlin place that builds one as an anonymous object or as a SAM lambda no longer compiles. That includes the cosplay screen's presenter, its activity and many dialogs, adapters and fragments. The module must build again, and every one of these listeners has to behave as before: the same dialog buttons, save/cancel prompts and view clicks trigger the same actions. No user-visible behaviour should change.

In CosPlayPresenter, every confirmation prompt passes its callbacks to DressConfirmDialog.show as `object : OnBaseClickListener { ... }`. That is the syntax for implementing an interface. It covers the save/cancel pair when switching the right tab while matches are edited, the same pair before forwarding a view click, the privacy-settings prompt, and the unsaved-changes prompt before finishing. Each object overrides onBaseClick and calls into the presenter: onRightTabChanged, requestDelMatch, cancelDelMatch, mView.onViewClick, finishInstructions, or opening PrivacyActivity.

Once OnBaseClickListener is an abstract class, an object expression has to call a supertype constructor. Without it, Kotlin rejects the declaration. So the fix at each site is to write `OnBaseClickListener()` in the supertype position. Beyond that, I don't need to change anything in the bodies. The overridden method name and parameter stay as they are. The overrides here all take `v: View`, while other files' overrides take `View?`. That mix already exists and depends on how the base method's parameter is annotated, so I'll leave each one as it is rather than normalise them.

The other option would be to keep an interface and add a separate base class for whatever state or behaviour the class now carries. That would spare the call sites. But the whole point of the conversion is probably that each listener instance holds shared state, such as click throttling. An interface can't hold per-instance state without every implementer duplicating it. So I'm updating the callers instead.

The awkward cases are SAM conversions. `OnBaseClickListener { ... }` lambdas only work for functional interfaces, so they break outright. None exist in this presenter, but CosPlayActivity uses them for the clear-dress and gold-recharge dialogs. Those need to become full object expressions that override onBaseClick. The many other files that declare listeners as `object : OnBaseClickListener` also need the constructor call. I should search the whole project for both forms, including Java code that uses lambdas or `implements`, so nothing is missed. One more check: a listener that was once a stateless lambda is now a stateful object. If the base class does per-instance debouncing, each dialog button gets its own instance here, which is fine. Shared fields like clickListener keep a single instance as before.

Verification is mainly that the project compiles. Beyond that, a test or manual check should confirm that each dialog button still fires its action exactly once per tap. In particular, choosing save on the tab-change prompt still calls both onRightTabChanged and requestDelMatch. Cancel still calls cancelDelMatch. The leave-screen prompt still ends in finishInstructions.